The refill request pop-ups in the medication screen pass the dialog icon as the hardcoded string "2131231162". That number is a generated resource ID, which changes between builds, so the dialogs can show the wrong image or none at all. The intended bordered medicine icon should be shown reliably in every build.

`MedicationFragment` builds a `PopUpDialogModel` in three places: two refill request prompts and the "we have received your request" confirmation. Each passes the icon as the literal "2131231162". That is a numeric R.drawable ID copied from one build. Android resource IDs are assigned at compile time and can move whenever drawables are added or removed. The dialog probably parses this string back into an int to load the drawable, so it may resolve to some unrelated resource or fail. The intended image appears to be `R.drawable.icon_bordered_medicine`, but I should confirm that in the resources.

I'll pass `R.drawable.icon_bordered_medicine.toString()` in all three spots. That keeps the model's string field as it is, so neither the dialog nor other callers need to change. Switching the field to an Int @DrawableRes would be cleaner, but it would touch every caller of `PopUpDialogModel`. I still need to check whether other screens hardcode numeric IDs the same way. A test should confirm that each of these dialogs receives the resolved ID of that drawable and that the dialog displays it.